The pack list screen drives its list adapter through calls whose names say nothing: single letters like `b(...)`, `a(...)` and `c().e()`, a helper `d_2.a(..., false, 1, null)`, and direct writes to adapter fields `r` and `q`. Nobody can tell from the code which call fills the list, which appends a page, which ends or fails paging, or which sets a click listener. The screen should use the list library's ordinary, readable public API, with unchanged behaviour for refresh, paging, load failures and item/child taps. Other list screens are being converted the same way.

Right now `PackActivity` handles a loaded page in two steps. On the first page it calls `packAdapter.b(data)`; on later pages it calls `packAdapter.a(data)`. A short page triggers `d_2.a(packAdapter.c(), false, 1, (Object)null)`. Otherwise it calls `packAdapter.c().e()`; either way, it then bumps the page. Both error paths call `packAdapter.c().f()`. During setup it registers `R.id.statusTv` with `packAdapter.a(new int[]{...})` and assigns listeners straight into `packAdapter.r` and `packAdapter.q`. The comment says the `statusTv` registration exists so `PackStatusClickListener` gets the taps. A matching comment in `SearchActivity` ties `r` to child clicks and `q` to row clicks.

The trouble is that the names are unclear. `a` and `b` on the adapter are overloaded meanings I have to infer from context. The two-argument-plus-mask static helper is even harder to read. I want each call to say what it does: `setList` for replace, `addData` for append, `getLoadMoreModule()` with `loadMoreEnd`, `loadMoreComplete` and `loadMoreFail`, `addChildClickViewIds`, `setOnItemChildClickListener` and `setOnItemClickListener`. The import of `d_2` gives way to `BaseLoadMoreModule`. Using the setters instead of poking fields also lets the adapter do any bookkeeping it attaches to listener assignment, which field writes would skip.

For the static helper, the `1` and `null` trailing arguments look like default-parameter plumbing, probably. The one meaningful value is `false`, so I carry it over as `loadMoreEnd(false)` and don't pick a different flag. I keep everything else exactly as it is: the branch order, the uninitialized-property checks that throw when `adapter` is null, the page increment, and the listener classes `PackStatusClickListener` and `PackItemClickListener`. Nothing about when each call fires should move.

This is part of a wider sweep. `SearchActivity` and `MsgFragment` get the same adapter renames, plus `ImmersionBar` for the status bar. `ActiveFragment` moves to `EasyPermissions`. Other files are changing too. The adapter classes themselves, like `PackAdapter`, need to expose these readable methods. Before relying on them I still need to confirm that each one maps onto the old letter call. In particular, `setList` must replace data, `addData` must append, and `e()` and `f()` must be complete and fail, not swapped.

A test should pin down several behaviours. A first-page load replaces the list and a later page appends. A page shorter than the page size ends load-more, while a full page completes it, and both advance the page. Both failure paths put load-more into the fail state. Tapping `statusTv` reaches `PackStatusClickListener` and not the row listener, and tapping the row reaches `PackItemClickListener`.